The Par3 word-game level is wired wrong. Its placeholder full-screen ad field is typed as an unclear `p2.a_2` type instead of the AdMob interstitial type used elsewhere, and it inflates the main activity's layout rather than its own screen. The level should show its own layout and use the standard interstitial ad type.

Par3 keeps a placeholder `rewardedAd` field. It is an anonymous subclass of `p2.a_2` whose overrides do nothing. For example, `getFullScreenContentCallback` returns null. That type name is unclear, and the sibling levels are moving to `com.google.android.gms.ads.interstitial.InterstitialAd`. Par9, for instance, now declares its `interstitialAd` as `InterstitialAd` and loads it through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. I'll retype the Par3 placeholder as an anonymous `InterstitialAd` and add the import. I'm keeping the field's name and no-op behaviour, not renaming it or switching to a rewarded-ad type. The remaining overrides in that anonymous class still need a check to confirm they match `InterstitialAd`'s abstract methods, or it won't compile.

Separately, `onCreate` calls `setContentView(R.layout.activity_main)`, so Par3 inflates the main screen's layout. The views it looks up afterwards probably belong to its own screen. I'll point it at `R.layout.activity_par3`. That layout needs to exist and hold every view id Par3 looks up. A test should launch Par3 and confirm its views resolve without a null pointer.